In the chat screen, scrolling up and down a conversation makes rows show content that belongs to other rows. A plain text message can come back showing a gift, a row can keep a date header it shouldn't have, and message bubbles can stay hidden. This happens once rows are reused after scrolling. Each row should always show only its own content: the date header only where it belongs, gifts only on gift rows, pictures only on picture rows, and the right text on each side of the conversation. Otherwise users see a garbled chat history.

The message list is a RecyclerView, so a row's view is reused by other positions as the user scrolls. The symptoms point to the adapter's bind step handling only the branch that applies to the current item. It probably shows the gift image, the received picture or the date text for the row that needs them, but never hides or clears them when a different kind of item is bound into the same view. A view that once held a gift or the first day's "bugun" header carries that state into a plain message row, and a message box hidden for a gift stays hidden. This still needs a look in the adapter itself.

I want every bind to set the full state of the row. That covers the date text (the "bugun" string or an empty string), the visibility of both gift views, both message boxes and the received picture, and the text on the correct side. I could turn off recycling, or split rows into separate view types. Turning off recycling only hides the bug and costs memory on long chats. Separate view types multiply the layouts. Resetting everything on each bind is the smallest correct fix. The edge cases are the first row, which alone carries today's date, and gifts in both directions. Sent and received rows alternate sides, so both the left (sol_) and right (sag_) views have to be reset.

The test has to actually force reuse. I build a conversation of 16 items: two gifts, thirteen alternating text messages and a final picture from the partner. The list is laid out at 1080×300 so only a few rows fit. It scrolls from the last position to the first and back, re-laying out at each step. At every position I check the date text, gift visibility, message box visibility, and, past the two gift rows, either the message text or the picture. Views that left one end are then reused at the other, which is where the stale state would show.